The health event history screen no longer builds. It still refers to the old symptom-history view binding, the old disclaimer dialog, the old screen-level injection component and its lookup, the old toolbar accessor, and the old edit screen class. All of these have been renamed or replaced elsewhere in the app. The screen should compile against the current types and keep its behaviour. It injects its presenter once a context exists, shows the history in a list, asks for the disclaimer before submitting an event when consent is needed, and opens the selected event in the edit screen.

The fragment today inflates a SymptomHistoryBinding and keeps it in a nullable field. The getBinding accessor null-checks that field. The fragment sets a LinearLayoutManager on the binding's list and attaches a fresh SymptomHistoryAdapter. On context availability it looks up a ScreenComponent through ScreenExtensionsKt.getScreenComponent and injects itself if one exists. When attached it asks getToolbarController for the LogoToolbarController so it can show the primary action. showDisclaimer builds a DisclaimerDialog. openEvent pushes an EditHealthEventFragment. Every one of those names belongs to a type or member the rest of the app has moved away from, so the work is mostly a retargeting pass.

For the layout I want RecyclerSectionBinding. It carries a recyclerView, and the binding now also exposes the same RecyclerView under the name list. That lets the existing binding.list usage stay as written, with no need to rename every call site inside the fragment. Only the import, the field type, getBinding, the inflate call, and the local binding type in onCreateView change. The null-check contract stays the same: the binding is valid from onCreateView to onDestroyView, and checkNotNull throws outside that window.

Injection moves to MainActivityComponent, obtained through ScreenExtensionsKt.getHostNavigator. The toolbar controller now comes from getDialog. Both names read oddly for what they return, and I'm unclear why they are called that. The types line up, though: a nullable component with an inject method, and a nullable LogoToolbarController. I keep the null guards around both. That way a missing component still leaves the presenter unset rather than crashing, and a missing toolbar is simply skipped. I also keep the ordering where attachView runs before loadHistory, because the presenter only delivers history to an attached view.

The disclaimer becomes a DisclaimerFragment. It is built with the same confirm callback, which resubmits the same event, and the same disclaimer text, and it is handed to DialogManager.show$default unchanged. The edit screen is now a class called HealthEventFragment in app.healthtracker.edit. That collides with this class's own simple name, so I can't import it. I refer to it by its fully qualified name at the one place it is constructed, in openEvent, and drop the old import. The constructor arguments stay as they are: this, TAG, the event, true, and the onset date.

The presenter moves in step with this. Consent is checked as not isConsentMissing instead of isConsentAccepted, and the text comes from getDisclaimerContent. loadConsentsThen replaces loadConsent. History items expose getId, getDate and isDoctorContacted, and the descending sort uses compareValues on getDate. The two tracker tiles also switch to BarrierGroupBinding. That binding gains viewDetails, textDateRange and textMessage aliases so existing field accesses keep working. I should still check that nothing else references the old binding, dialog, component, or edit-screen names.

For tests, I want to check a few things. The presenter is injected once a component is available and stays unset when none is. The list receives a LinearLayoutManager and the adapter after onCreateView. showDisclaimer produces a DisclaimerFragment whose confirm action resubmits the same event. openEvent pushes the edit-package fragment carrying the event and its onset date. History is delivered only after attachView.